Scope2 can't be implemented from Kotlin. Its readable names and the Continuation methods default to each other, so an implementer fills in one of each pair. A Kotlin continuation class can only give getContext and resumeWith, and it needs to be usable wherever the Java callers expect a Scope2. getState, resume and update should run an implementer's getContext and resumeWith. Existing implementers must behave as before.

Today getState and getContext default to each other. resume goes to update, update to resumeWith, and resumeWith back to resume. A class that gives neither side of a pair recurses forever, and the compiler never flags it. The Kotlin continuation base needs to be a Scope2, but Kotlin lets it give only context and resumeWith. So I am making the Continuation methods the ones implementers always give, and dropping the defaults for getContext and resumeWith. Keeping both directions and relying on overrides is not enough. The compiler can then require the real methods, which removes the mutual recursion. resume now calls resumeWith directly instead of passing through update.

Every existing implementer that only gave getState, resume or update now has to give getContext and resumeWith itself. DelegatingValueHolder is one: it gets final overrides that go to its getState and update. The rest still need a look. I am also checking whether any class overrode update alone and relied on resume reaching it, since that routing changes. The nested View now implements ContinuationHandle, ContinuationRef and Completion. That keeps it a Scope2 (Completion extends Scope2) and probably lets one forwarding view serve those types as well. A test should check three things: a Kotlin subclass resumes through resume, update and resumeWith alike; DelegatingValueHolder still stores values passed to resume; and getContext on a view returns the delegate's context.